Several Robolectric test classes each carry their own private copy of the same polling helper. The helper waits up to a minute for a condition and moves the main looper's clock between checks. The copies differ only in their comments, so any fix to the waiting logic has to be made in every class, and the copies can drift apart. I want one shared way to wait on a condition while running the main looper, used across these tests. The tests should behave exactly as they do today.

Each test class, including the infotainment player service test, defines a private `await` that loops until the condition holds. It fails with "condition not met in time" after 60 seconds of wall-clock time. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms. The radio player, start/stop handler and DriveCast screen tests repeat the same body. Duplicating it this way is the whole problem.

I'll move the loop into one top-level function in the shared package, `awaitOnMainLooper`, that all these tests import. The per-class comments say why the clock has to advance: players, sessions and view models schedule delays on the main looper. Some future caller may not need that, so I'm making the clock step a parameter that defaults to zero. With a zero step the function calls plain `idle()`, which runs only tasks that are already due. Every caller here passes 20 ms explicitly, so the current behaviour is unchanged. I considered hard-coding 20 ms, but then the helper would always advance the clock even for code that doesn't want it. A shared JUnit rule was another option, but it adds more structure than a plain function needs. The 60-second limit, the error text and the 20 ms sleep stay as they are.

In this file, I'll swap each `await` call for the shared function with a 20 ms step, delete the private helper, and drop the `Looper` import. `shadowOf` and `Duration` may still be in use elsewhere in the file, so I'll check before removing those imports. The remaining test classes need the same edit. No new test is needed: the existing tests should keep passing.